When the main screen is recreated, for example on rotation, it jumps back to the Home page. That happens even if the user had opened another page from the drawer, such as About C-DAC. The page the user chose should survive recreation. Losing it on every configuration change is disorienting, and the test suite should guard against this regression.

MainActivity's onCreate commits a new HomeFragment into containerView every time it runs, and it never checks savedInstanceState. After recreation the fragment manager restores the page the user had chosen, and then the unconditional commit puts Home back on top of it. The fix is to run that initial transaction only when savedInstanceState is null. The drawer listener and the toggle setup still run on every onCreate. I would rather guard the commit than look up the current fragment and skip it when one exists, because the null bundle is the usual signal for a first launch.

This test file needs to reach recreation. The setup in start() has to keep the ActivityController instead of discarding it after get(). The new test picks "About C-DAC" through choose(), then calls controller.recreate() and reassigns activity. It idles the main looper so any pending transaction settles, then asserts that page() is still an AboutCdacFragment. The existing tests keep working because activity is still assigned in start().